The WeChat sign-in path has no real test. The current binding test opens the bind-phone screen directly, with the WeChat open id and union id handed to it, so it never checks that WeChat's answer to 微信登录 reaches the login screen and is acted on. I want a test that starts at the login screen as the Me tab opens it and feeds in WeChat's approval as WeChat delivers it. It should show that a new WeChat user is sent to bind a phone and ends up signed in, and that the same user's next WeChat sign-in goes straight to the main screen.

Today `wechatBindingSendsPhoneAndCodeAndSignsIn` builds `BindingActivity` from an intent that already carries `connectWxOpenId` and `connectWxUnionId`. It then drives the phone and code fields, checks the toasts, waits for the screen to finish, expects `MainActivity` next and compares `UserUtil.getUser().getMobie()` with the phone. Everything before that point is assumed: WeChat calling back into `WXEntryActivity`, the code being swapped for the WeChat ids, and `LoginActivity` choosing between binding and signing in. That is the part most likely to break, and nothing covers the returning user at all.

I want the test to enter where the real flow enters. `LoginActivity` is built with `logintype` "1", as the Me tab opens it. Then WeChat's answer arrives: a `SendAuth.Resp` with `ERR_OK`, a code and the state "wx_login_duzun", which is probably what the login screen checks before it accepts an answer. I could call `WXEntryActivity`'s handler directly or pack the answer's bundle into an intent by hand. But the SDK probably validates the package and token of the intent, and a hand-built intent would only test my guess at its format. So I'll add a helper to `Stub` that sends the answer through the SDK's own `MMessageActV2` channel, from a context that reports WeChat's package name, captures the started intent and adds WeChat's token. The same helper can serve the WeChat payment answer in the checkout tests, which need `WXPayEntryActivity` fed the same way. The WeChat API's base address also has to point at the stub server, so `Stub.start` will set `zanwu.weixin_url` next to the other addresses, and the code-for-ids exchange goes to the stub.

Each run needs a WeChat user the stub has never seen, or the first sign-in would not lead to binding. So I'll derive it from `Stub.newPhone()` and give each sign-in its own code, ".1" and then ".2". My assumption is that the stub maps a code's prefix to a user and treats codes as single-use, as WeChat does; that still needs a look on the stub side. The login screen reacts asynchronously, so the helper waits until `LoginActivity` has a next started activity before the test inspects it.

The first pass must produce an intent for `BindingActivity`. I'll build the bind screen from that intent rather than from my own extras, so the ids really come from the login screen. The existing phone and code checks then run unchanged up to `MainActivity`. The login screen should also be finishing by then, because it is no longer needed once binding signs the user in. I'll destroy its controller before the second pass.

For the second pass I clear the user cache and sign in again with the same WeChat user. This time the next screen must be `MainActivity` directly. I'll drop the direct `getMobie()` comparison. Instead I'll open `SetActivity` and wait until `set_binding_tv` shows the bound phone. That checks, through the app's own screen, that the stub kept the phone with that WeChat user, which probably needs a server round trip rather than the cached user alone.

The test should pin down four things: a new WeChat user lands on 绑定手机, binding leads to `MainActivity` and finishes the login screen, a returning WeChat user skips binding, and the settings screen shows the phone that was bound. The class comment should say it now covers B1 as well as B2.